Calls to findViewById across the app wrap the result in explicit casts like (TextView) or (ListView). Lint flags these as redundant, and they clutter the code. The casts should be dropped everywhere so the code reads cleaner and the warnings go away, with no change in behaviour.

In CountryStateSelectionActivity.onCreate, tvSelectionTitle and lvSelection are read with findViewById and explicitly cast to TextView and ListView. Newer SDK and support libraries declare findViewById as generic (<T extends View> T), so the declared variable type already sets what comes back. The cast adds nothing and lint warns about it. The same pattern shows up in activities, adapters' view holders (view.findViewById) and the loader dialog. I want one sweep across the project rather than fixing files one at a time.

Type inference only works when the result goes straight into a typed variable or field. Where findViewById is passed as an argument, as with the (LinearLayout) cast in ChangeMapActivity's adapter constructor call, inference can fail or become ambiguous. So I keep casts there and leave questionable call sites alone. Behaviour does not change, so a clean compile and a smoke run of each screen are enough to check it.